The cache bucket names "tenders" and "categories" are written as string literals in many places: saving, retrieving, clearing on refresh, deactivation and logout. A comment even warns that they must be kept equal to the names defined in CacheUtil by hand. Every cache access should refer to one shared definition, so that saving, reading and deleting can never target different buckets.

Right now SelectCategoryActivity saves each Category into a NoSQLEntity whose bucket is the literal "categories", keyed by title. Its deleteRecentBucket drops the bucket by the same literal. Other places also spell out "categories" or "tenders" when they retrieve or delete: CategorySelectionActivity, CategoriesFragment, CategoryTendersActivity, SearchActivity, AllTendersFragment, DeactivateActivity and SettingsFragment. CacheUtil already defines CATEGORY_CACHE and TENDERS_CACHE, and both SettingsFragment and CacheUtil carry comments saying the literals must match. That rule is kept only by convention. If someone renames one side, logout stops clearing the real bucket, or a screen reads an empty bucket that nothing writes to.

I'll replace every literal with CacheUtil.CATEGORY_CACHE or CacheUtil.TENDERS_CACHE, adding the import where it's missing. The "must stay equal" comments then no longer apply, so I'll reword them in SettingsFragment and CacheUtil. I'm keeping the existing constants instead of adding new ones. The values stay "categories" and "tenders", so data already cached on devices is still found. Nothing about behaviour changes: saves still overwrite by title, and delete still removes the whole bucket. A test should save categories here and check that CategoriesFragment retrieves them and that the logout path clears them.